Our two Robolectric test classes for the alarm engine and for synchronisation each deliver broadcasts to AlarmaReceiver in their own way. The alarm tests only send the broadcast and idle the main looper, so any work the receiver does in the background may still be running when assertions start. That work then has to be waited for by polling with sleeps. The sync tests already wait properly for the receiver's background work. I want one shared, deterministic way to deliver a broadcast and wait for AlarmaReceiver to finish, used by both classes, so the tests stop depending on timing.

SincronizacionTest has a static difundir(Application, Intent) helper. It sends the intent and idles the main looper. It then walks shadowOf(app).getRegisteredReceivers(), and for every AlarmaReceiver whose shadow reports wentAsync(), it blocks on the future of the original pending result for up to 20 seconds. MotorAlarmasTest has a private difundir(Intent) that sends and idles but never waits on the async pending result. Next to it sits esperar, a polling helper that sleeps 50 ms at a time for up to 200 rounds and then asserts the condition. So one class waits on the receiver's real completion signal and the other guesses with a loop.

The cause is that AlarmaReceiver hands its work to the background through goAsync. Idling the main looper does not cover that work. Any test that checks notifications, started services, the pending queue or API requests right after a broadcast is racing that thread. The correct completion signal is the pending result's future, which Robolectric exposes through the receiver shadow. The sync tests already use it.

I want a single helper, not two copies. I'll put it in MotorAlarmasTest as a package-visible static difundir(Application, Intent) that throws Exception, and move the waiting loop into it. SincronizacionTest then calls MotorAlarmasTest.difundir for every LATIDO, DISPARAR, TOMADA and SALTAR broadcast and drops its own copy. It also drops the imports that only the copy needed: shadowOf, BroadcastReceiver, Looper, TimeUnit and ShadowApplication. I could have kept the helper in SincronizacionTest and had MotorAlarmasTest call it. But the alarm tests are the main users of broadcast delivery, so the helper belongs there. The other option was to keep esperar and poll more carefully, but that still waits on a guessed condition instead of on the receiver's own end. With the helper in place, esperar has no reason to exist, so I'm removing it. Any remaining callers still need a check, and they probably should just rely on difundir.

In MotorAlarmasTest, every call site changes to pass app explicitly. That includes the AlarmaActivity.CERRAR broadcast and the POSPONER and TOMADA actions in lasRespuestasDelUsuario. Those test methods already declare throws Exception, and that is needed now that the helper can throw on the future's get. MotorAlarmasTest needs the TimeUnit and ShadowApplication imports. I'll also drop the local BroadcastReceiver variable and cast-check w.broadcastReceiver directly.

Some edge cases. The CERRAR broadcast goes to a receiver registered by AlarmaActivity, not to AlarmaReceiver, so the loop skips it and behaves exactly as the old send-and-idle did. A receiver that did not go async is also skipped, so synchronous paths cost nothing extra. The loop walks all registered receivers, so if more than one AlarmaReceiver instance went async, it waits on each of them. The 20-second bound turns a hung receiver into a TimeoutException and a test failure instead of a silent hang.

The existing assertions are what the tests should pin down. In SincronizacionTest, LATIDO must produce exactly GET /latido, POST /tomas/lote and the alarms refresh, in that order. The test-alarm DISPARAR must not add requests. The queue must survive a rejected token and a closed API. After recovery, the queue must be uploaded before the new marks. In MotorAlarmasTest, once POSPONER has returned, the parar service and the snooze notification must already be visible without any sleeping. These assertions should now hold reliably, because each one runs only after the receiver has actually finished.